After the status screen is recreated (for example on rotation), the toolbar buttons and the back button stop acting on the pages the user sees. Opening selection and then backing out of it no longer works correctly. The toolbar should always drive the visible fragments, even after a rebuild.

Right now StatusFragmentAdapter builds both WebMediaFragment pages once and keeps them in a list. The activity reaches the live page through that list by index, and getItem simply returns the list entry. After the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem hands those back instead of calling getItem. So the list still holds the freshly built instances, which are never attached. The activity then talks to detached fragments, and toolbar actions such as iv_helper and iv_back do nothing visible.

I could look fragments up by tag in the activity. But overriding instantiateItem and writing whatever super returns back into the list at that position keeps the list correct without changing any callers. The cast to WebMediaFragment relies on both pages being of that type.

A test should build the activity, recreate it, and switch to page 1. Opening selection should show the bottom bar. The first back should close the bar, and the second back should finish the activity.